The payment test expects the pay event with a fixed bill number, 202612160001. That number carries a hard-coded date, so the assertion fails on any other day. The test should expect whatever bill number the POS issues today, so it passes on any date.

Right now the test waits for the restaurant's events to contain "pay 202612160001 wx 76.0". The bill number is probably the current date in yyyyMMdd form followed by a sequence, here 0001. The fake POS seems to build it from today's date, so the string only matches on the day it was written. The wx method and the 76.0 amount don't depend on the date. I'll leave them unchanged, along with the later checks on bill state "5" and the "结账成功" text.

I'll build the expected bill number in the test from SimpleDateFormat("yyyyMMdd") applied to a new Date(), then append "0001". The Tairyo cash test has the same literal, so it needs the same treatment. One edge case: if the run crosses midnight, the POS date and the test's date could differ. That is unlikely enough to accept.

The alternative is to pin the clock or inject a fixed date into the host, but that reaches into production or host code for a test-only problem. The test should still pin the full event string, including the "0001" sequence.